The indexed transaction task no longer matches the DAO it drives. The DAO's insert adapter fields have been renamed as part of a wider cleanup of the local database layer, and this task still refers to the old `...InsertAdapter` names, so it does not compile. It should call the DAO's adapters under their current names and keep the same transaction behaviour for every index.

Today each branch of the task takes `nepravilnostDao.database` and opens a transaction with `c()`. It passes `arrayList` to one of the DAO's insert adapters through `m(...)`, marks success with `p()`, and closes with `k()` in a `finally`. As the existing comment says, `k()` runs even if `m` or `p` throws. `p()` is reached only when `m` returns normally. The branches differ only in which adapter they use: second, third, fourth, or first. The DAO now exposes these adapters without the `Insert` infix, so every reference breaks. The same cleanup also moves the seeder onto `CoroutinesRoom.execute` and renames the DAO accessors there.

The fix is a pure rename of the four field references. Each index keeps its adapter and its transaction bracketing exactly as it is. I am not folding the four near-identical blocks into a shared helper. That would mix a structural refactor into a rename and risk changing which adapter an index maps to. I still need to look for other callers of the old field names elsewhere in the project. A test should check that each index writes through its matching adapter. It should also check that when `m` throws, `k()` still runs and `p()` is not called.